In the search screen, typing only spaces and pressing the keyboard's search key or the search button still saves an empty entry to the history and runs an empty search. Whitespace-only input should do nothing. Separately, the suggestion lookup that fires shortly after the user stops typing currently reads the text box and updates state off the UI thread. That work should happen on the UI thread so the suggestions stay reliable and the screen does not misbehave.

Both search paths, the IME_ACTION_SEARCH branch of onEditorAction and the searchButton branch of onClick, guard with TextUtils.isEmpty on the raw editable text. They then pass the trimmed string to saveHistory and search. So a field of only spaces passes the guard, and an empty string gets saved and searched. The existing comment even says so. The fix is to test the same trimmed string the calls use. I am changing both guards so the two entry points agree. The comment in the editor handler should now describe the trimmed check. Text with leading or trailing spaces around real words still goes through, trimmed as before.

The suggestion timer is a TimerTask scheduled on autoWordTimer with autoWordDelay. Its run executes on the timer's own thread. There it clears lastInputTime, reads searchInput, and calls loadAutoWords, which probably ends up touching views. The text box and lastInputTime belong to the UI thread, and the keystroke logic reads lastInputTime there. So I am keeping the Timer for the delay but wrapping the body in runOnUiThread. A Handler postDelayed would be the larger rewrite, and the current cancel/reschedule logic already depends on the TimerTask. The task comment should say it hands over to the UI thread.

Tests should check that spaces-only input, through either the key or the button, leaves the history unchanged and triggers no search. They should also check that padded text is saved trimmed. For the timer, loadAutoWords should run on the main looper with the current trimmed text. I should also look at whether loadAutoWords itself starts background work correctly.